SendMessageTask decides whether to upload attachments by reading VersusSession's `init` field as a long[] and checking that its first element is positive. VersusSession's fields are being renamed, and that value now lives under `host`. SendMessageTask has to follow the rename so it still builds, and uploads must stay gated by the same positive-first-element rule.

Each of the three send paths in SendMessageTask builds a VersusSession from the message arguments and mode. It then casts `versusSession.init` to long[] and only calls `uploadFiles(url)` and `parseResponse` when element 0 is greater than 0L. The field is being renamed to `host` in VersusSession, so every one of these reads breaks. The fix is a straight rename of the field access in all three paths, including the two-line comment above the first check so it names the right field. I am not changing the check into a helper method, because the logic stays identical and a rename keeps the behaviour easy to verify.

Edge cases are unchanged. The cast still assumes the field holds a long[], so it probably fails if another type is stored, and a non-positive first element still skips the upload. I should grep the project for any other reads of `.init` on VersusSession, since MainActivity's many static holders and other callers may depend on it too. A test should confirm that uploadFiles runs when host[0] is positive, is skipped at zero, and that the fileId check in the first path behaves as before.